The enum that says where a song or artist comes from (nativa or extra) is called AdLayout, which reads like an advertising layout type and has nothing to do with the data. Its ordinal is stored in the favorites, repertorio and recent tables through columns like famu_vl_tipo_base and rece_vl_tipo_base. So the name hides what it is for, and it makes it easy to miss that reordering its constants silently changes what saved rows mean. Please give the type a name that matches its role as the base/source type. Every DAO should keep working as it does now, and stored data must be read exactly as before.

Today the favorites DAO takes an AdLayout wherever it needs a song's source. That covers exists, findByMusic and findIdsByType. When it reads a row, it turns the stored ordinal back into an AdLayout through AppUtils.getChordSourceFromOrdinal. It then branches on nativa or extra to decide between app.data.MusicaDao and the local MusicDao. The same pattern repeats in FavoriteArtistDao, RepertorioRepository and RecentDao. The problem is the name: nothing about this type is a layout or an ad. The columns already call it a "tipo base", and the class comments have to explain that the enum's ordinal is persisted.

I'm going with a plain rename to BaseType. That keeps the constants nativa and extra, and their order, untouched. Ordinal values are what the tables hold, so I don't change them and I add no explicit codes. Switching the storage to names or explicit integers would mean a schema or data migration. That is a separate, riskier change, and a name fix shouldn't carry it. Because this is only a rename, getChordSourceFromOrdinal keeps the same logic and only its return type follows.

Inside this class the work is mechanical. I change the import, the three public method signatures, the local variable in the row-reading path and the comparisons in both lookup paths. The class comment also needs to say BaseType, and it still warns that reordering the constants changes what existing rows mean. The SQL in findIdsByType still uses source.ordinal(), so the query text produced for a given constant stays identical. In both lookups, a source that is neither nativa nor extra still leaves the song null, as it does now.

Other places have to move in the same step or the build breaks. That includes the enum declaration itself in app.cifras and AppUtils.getChordSourceFromOrdinal. It also covers the other DAOs: the artist favorites, repertorio links and recent items. It covers model classes such as ChordItem that take the source as a constructor argument too. Callers in activities or fragments that pass AdLayout.nativa or AdLayout.extra probably exist as well and need a look. I'll search the project for every remaining reference to AdLayout so nothing is left half-renamed. If some unrelated code really does use AdLayout for ads, that needs checking before I delete the name outright.

For tests, the key thing to pin down is that the ordinals don't shift: BaseType.nativa and BaseType.extra must keep the ordinal values AdLayout.nativa and AdLayout.extra had. A round-trip test should write a favorite under each source and check that exists and findByMusic return true and the right Song. findIdsByType should return only the song ids for the requested source. A row stored before the rename should still resolve to the same DAO afterwards.